Filtering a CayenneContainer does not work the way a ComboBox or Table expects. A text filter matches only values that equal its text exactly, not values that start with or contain it. With several filters, only the last one counts. The container's size ignores the filters. When nothing matches, looking up the first or last item throws an exception where it should report no item. Filters should combine, prefix and contains matching should both work, and size and the first and last ids should reflect only the rows that match. Filters the container cannot turn into a query should still be refused.

Today getBaseExpression loops over the filters but assigns expr afresh each time, so only the last filter survives. It also passes filterString straight to likeExp or likeIgnoreCaseExp with no wildcard, which makes each filter an exact match. That ignores the onlyMatchPrefix flag a ComboBox sends. The size computation builds a SelectQuery on the type alone, so the count covers the whole table. The first/last lookup calls performQuery(query).get(0), and its comment already admits this throws IndexOutOfBoundsException on an empty result.

I will build a pattern from onlyMatchPrefix: the text followed by "%" for a prefix match, or "%" on both sides for a contains match. Each filter's expression gets joined with andExp, starting from null. I am keeping the LIKE expressions rather than filtering in memory, because the container pages its results from the database and cannot load every row just to filter. The size query takes getBaseExpression() so the count matches what is shown. The first/last lookup should check for an empty list and return null before touching idToIndex. The filter text is not escaped, so a "%" or "_" typed by the user still acts as a wildcard. That probably needs a separate look.

The tests should pin down several things. A case-insensitive contains filter ("ar" keeping Carol and Marta, in index order). Removing that filter restores all seven rows. A case-insensitive prefix filter ("a" keeping Alan and alice), combined with a case-sensitive contains "n" that leaves only Alan, where the first and last ids are then equal. removeAllContainerFilters restores the count, and the last id is then erin. A filter that matches nothing gives size 0 and null first and last ids. The existing refusals should hold: a filter on an added bean property throws UnsupportedOperationException, and a Compare.Equal throws UnsupportedFilterException.